Several RecyclerView adapters build their view holders in onCreateViewHolder in a needlessly wordy way. They use throwaway locals for the row type and for each inflated view, or a when-subject binding that is never used. We want these branches tidied into the concise style other adapters already use, so they read consistently and carry no unused variables.

In MuteListAdapter, onCreateViewHolder stores MuteListRow.RowType.of(viewType) in a local `type` and only uses it as the subject of a when. Each branch of that when (COLUMN, LOADING, EMPTY) inflates into an `itemView` local and then wraps it in MuteUserViewHolder, LoadingViewHolder or EmptyViewHolder. None of these locals do any real work. ParticipantsListAdapter and VideoSettingAdapter also store the row type in a local used only as the when subject. HelpTermAdapter binds `val type` in its when subject and never reads it, which is just noise.

My fix is to call RowType.of directly as the when subject and have each branch return the holder built from parent.inflate(...). I am not switching to an expression body everywhere, because a block body keeps the diff small and leaves room for the comments in VideoSettingAdapter. The mapping from row type to layout and holder must stay exactly the same, and the when stays exhaustive over the enum. Existing adapter tests checking which holder class each viewType produces should still pass unchanged.